The MaxiCode reader still imports the barcode types (BarcodeFormat, BinaryBitmap, Result, BitMatrix and the others) from the short `e8` and `k8` packages. It should resolve them from the standard `com.google.zxing` packages so that it compiles against the real library and reads clearly.

Right now the reader in package `maxicode` gets its core types (BarcodeFormat, BinaryBitmap, ChecksumException, FormatException, NotFoundException, Reader, Result, ResultMetadataType, ResultPoint) from `e8`, and BitMatrix from `k8`. Those names are unclear and say nothing about where the types live. Other files across the project are being moved off similar short package names onto meaningful ones, such as `app.base.BaseActivity` and `app.data.MediaItem`. This file should do the same and point at `com.google.zxing` and `com.google.zxing.common`.

The fix is limited to the imports. Because the simple type names stay the same, the class body should need no edits. The `app.codec.version.b_2` import and `java.text.DecimalFormat` are not part of this and stay as they are. I still need to check that every type used here actually exists under `com.google.zxing` with matching signatures, and that no other file still depends on `e8` or `k8`. The test that matters is a clean compile plus one known MaxiCode image decoding to the same text and metadata as before.